Endpoint addresses are hard-coded as string literals throughout the activities. The feedback screen writes the same feedback URL twice: once for signing the request and once for posting it. This happens across the app, so moving the server or fixing a path means editing scattered literals that can drift apart. The endpoints should be defined in one place that every screen uses.

In FeedbackActivity, the submit path builds requestParams, then passes the literal feedback URL to HttpHelper.setParamSign. It then passes the same literal again to client.post. The sign call probably uses the URL when computing the signature. If the two copies ever differ, the request would be signed for one address and sent to another. Other activities follow the same pattern with their own endpoints (area, skin, yzm, user), and not all of them point at the same host. I'll reference a shared constants holder in the values package, next to Preferences. I prefer that to a per-activity private constant because the problem is duplication across screens, not only inside one file.

The change here is just an import plus swapping both literals for the shared FEEDBACK constant. The parameters, progress HUD and response handling stay untouched. The constant's value needs to match the old literal exactly so the signed URL stays the same. A check should confirm the sign step and the post still get the identical address.